The two player icon buttons in the screen's control row still point at icon content named `clearQueryIcon` and `trailingIcon`. Those names read like search-field icons, not player controls, and they no longer match how the shared holder in `AbstractSerialEncoder` is being reorganised. The buttons should compile against the holder's current members and keep showing the same icons with the same click actions.

Right now `ScreenLambda` builds two `IconButton_0xlP5wg` calls. Their click handlers are remembered `PlayerAction` instances, with codes 1 and 2, created from `useMediaController`. Their content slots are `AbstractSerialEncoder.clearQueryIcon` and `AbstractSerialEncoder.trailingIcon`. The same holder is getting a broad clean-up across the project: `DataSourceSection` becomes `SourceListScreen`, `isNearZero` becomes `isNearlyZero`, and `buildImageUrl` becomes `imageUrl`. The cached composable lambdas these buttons use are probably being renamed as part of that, to `cachedLambdaK` and `cachedLambdaL`. I could add aliases under the old names, but that would keep misleading search-field names on player controls. Pointing the call sites at the holder's new members directly is cleaner.

Only the content argument changes in each call. The `PlayerAction` remember blocks stay as they are, along with the flags `100663296` and `254`, `composerImpl.end(false)` and the row's closing `end(true)`. I still need to confirm that the two new members hold the same content the old ones did, in the same order. Otherwise the two buttons would swap icons.

A test should render the row, check that both buttons appear with the expected icons, and check that tapping each one dispatches `PlayerAction` with codes 1 and 2 respectively.